Mail export ignores what the SMTP server answers. A refused sender, recipient or message still counts as sent. Server replies that span several lines, such as a "220-Welcome" greeting, can also throw the reply reading out of step. Replies should be read whole, and a refusal should fail the export with an error.

Right now readReply reads one line and parses its first three characters. A multi-line reply sends "NNN-text" lines before a final "NNN text" line. When a server sends one, only the first line is consumed. The rest stay in the reader and get taken as the answer to the next command. That mattered little while mail ignored the codes. But mail is about to check the codes after MAIL, RCPT, DATA and the end of the message through checkReply, expecting 2xx after MAIL and RCPT and 3xx after DATA. Stale lines would then cause false refusals or hide real ones.

So I keep reading while the line is non-null, longer than three characters and has '-' at index 3, and I parse the final line. A bare "250" of length three stops the loop. A null line and the -1 result for non-numeric starts behave as before, and so does the IOException path. Beyond the refused-recipient test, a test should probably pin a multi-line greeting or HELO answer, checking that the following replies still line up.